IntroSlidesLoader no longer builds because helpers it relies on were renamed. The logger's tag helper is now truncateTag, and the Result wrapper exposes getValue. The loader should compile against these and keep building its tag and filtering disabled intro slides as before.

Right now IntroSlidesLoader builds its log tag through AppLogger.Companion.createTag, passing the class's simple name. In removeDisabledSlides it reads the slide list with result.getData(), iterates it if it isn't null, and drops disabled entries. The shared utilities these calls depend on have moved to new names: the logger helper is now truncateTag and the Result accessor is getValue. IntroSlidesParser gets the same tag-helper rename, and other classes are adjusting to renames as well, such as getNavigationItemId in DashboardActivity. So the loader only needs to follow along. I'm not adding shims or keeping the old names alive.

The null check on slides stays as it is, so a Result with no value still skips filtering. I should still look at whether getValue can return null, to be sure that check still makes sense. A test should confirm that disabled slides are removed while enabled ones keep their order, and that a Result carrying no list passes through unchanged.